The board-playing test helper stalls when a board runs out of chains before its exit is reached. Breaking a gate's locks then keeps looking for a chain until it fails with "locks not broken". When twelve moves are wanted in the second room, it simply goes on without them. That makes the board tests flaky for no fault in the game. When no chain is left, the helper should do what a player would: let the level end, answer "Try again?" with yes, and play the level again from its start until it reaches the exit.

Today reachExit runs straight through. It breaks the GATE1 locks, waits for the camera to reach regionCol 59 with no fling under way, breaks the DOOR lock, optionally loops chainAway(0) until twelve moves are made, breaks GATE3, and then confirms the summary. breakLocks settles the board and chains through or near the locks, sleeping 500 ms whenever it finds nothing. It does this for up to 80 tries before throwing. The twelve-move loop gives up silently after 40 tries. Neither path copes with a board that has truly run dry. The breakLocks path burns time and then fails. The twelve path reaches GATE3 with fewer than twelve moves, which breaks whatever the caller meant to check.

The cause is that "no chain just now" and "no chain at all" are treated the same. A pause is right while cascades are still landing. But if a second look after the 500 ms sleep still finds nothing, the board is probably dead. For breakLocks that second look can use chainNear, which searches the whole room, so finding nothing there means the room has no move left. In the twelve loop I repeat chainAway(0) once after the sleep. If that finds none, then, as I read it, no chain remains that keeps the gates shut, and twelve moves cannot be made on this board.

On a dead board I want to go the player's way rather than poke the game into a fresh board directly. That keeps the test honest about the real flow. A new tryAgain helper sets levelTimeLeft to 1000 so the timeout comes quickly. It waits for gameState 13, presses FIRE on the summary, and waits for menu 10 with inGame false, which should be the "Try again?" prompt. It presses FIRE for yes, waits for gameState 2, and resets moves to 0 so the twelve count starts over. After a retry all gates are shut again, so the whole route must be replayed. I split the body of reachExit into a toExit that returns false as soon as any step retried, and reachExit loops on it before the summary handling, which stays as it was. This means breakLocks must return a boolean. Its existing early returns, for the level having ended, the camera leaving the room or a lock already open, all return true, because those are success or "not my business" cases. Only the dead-board path returns false, and the "locks not broken" error stays for everything else.

Every caller of breakLocks has to decide what false means for it. BoardStageTest calls breakLocks(GATE1) and then expects open cells to grow. It needs to loop until breakLocks returns true, since after a retry the first gate is shut again. I still need to look over the project for any other caller that ignores the result.

A test should pin down that a false return really means the level was restarted and the gate is still shut. It should also check that the caller's retry ends with the gate open and more open cells than before. The twelve-move path should arrive at GATE3 only after moves reaches 12 on the board that was actually played.